The hand-slot checks in the hand cannon swap procedure bind the entity to a pattern variable named _entGetArmor, even though they read the main-hand and off-hand stacks, not armour. Anyone reading or changing these checks is led to expect an armour-slot lookup, which slows review of logic that is already fiddly: four sequential checks that each see the hands as the earlier checks left them. The binding should have a name that says it is just the entity as a living entity. Behaviour must stay exactly the same, and the prosthesis GUI key handler, which uses the same pattern, should get the same name.

Each of the four checks in HandcannonlefthandZProcedure tests whether the entity is a LivingEntity, binds it as _entGetArmor, and calls m_21206_ or m_21205_ to get the off-hand or main-hand stack. If the entity is not a LivingEntity, ItemStack.f_41583_ is used. The item is then compared against GUTSPROSTHESES or REPEATERCROSSBOW. Nothing in these checks touches armour, so the name misdescribes what the binding holds. The binding is only the cast entity, so I want a neutral name like _livEnt.

I'm renaming and not restructuring. One option is to pull the hand lookup into a small helper shared by the four checks. That would change the shape of code that mirrors four of the six checks in ProsthesesguiOnKeyPressedProcedure, and I want the two to stay easy to compare. A rename inside each instanceof pattern changes no behaviour. Each pattern variable is scoped to its own conditional expression, so reusing _livEnt in every check cannot clash with anything. The inner _player bindings are separate patterns, and they and their lambdas (p -> p == _player.m_21205_() and similar) stay untouched. I should confirm that nothing else in either method is already named _livEnt, which would break compilation inside that scope.

ProsthesesguiOnKeyPressedProcedure has six checks of the same form, over GUTSPROSTHESES, HAND_CANNON and REPEATERCROSSBOW in each hand. Its checks feed ServerPlayer screen opening, which I leave as is. I rename its bindings too, so the same idiom reads the same in both files. Other procedures probably use _entGetArmor for real armour reads, where the name fits, so I won't do a blind project-wide replace.

Since nothing changes at runtime, a test is mainly a check that the code compiles. A behavioural check should still pin the current results. A player holding the prosthesis or the repeater crossbow in either hand gets the hand cannon in that same hand, and no hand is swapped twice in one call. The GUI key still opens the menu for each listed item in either hand.